The quick picks grid still builds its click actions from a generic event type and posts a numbered playback event, while the screen around it now works with stored songs and the music service's related page. A tap on a song should play that stored song and then ask for what follows it through the service's watch endpoint for that item. The other action should cancel the song's download tracking and remove the song from the repository, keyed on its play time. Until the action takes songs, the grid cannot use it.

Today NavigationAction holds an Event and an app.download.DownloadManager, and it has two modes. Mode 0, set by the constructor that takes the manager first, cancels the tracker for event.id when a manager is present. It then always calls RepositoryHolder.repository.removeItem with the negated event.position. The default mode, mode 1, maps the event to a MediaItem through MediaMappers. If there is a manager, it clears it, hands the item over, and then posts a PlaybackEvent(59, null, id). The grid code that builds this action (GridItemContent, HorizontalGridContent) now passes app.database.Song and the downloads.DownloadManager. The items come from QuickPicksViewModel and RelatedPage.getSongs(). The action's field and constructor types no longer fit.

I will switch data to Song and the manager to downloads.DownloadManager in both constructors. I keep the mode split and the null checks as they are. In mode 0, a Song has no position, so the negated value becomes its totalPlayTimeMs. The existing comment says the repository call expects a negated value, and I keep that sign. Whether removeItem really means this for a song's play time still needs a look at the repository. In mode 1, ItemMapper only converts a SongItem today. I add a Song overload beside it, reusing the shared toMediaItem helper, rather than writing a separate conversion inside the action. The numbered PlaybackEvent becomes a WatchEndpoint carrying mediaItem.id with its other three arguments null. I keep the post after the item is handed over, so the request follows the playback change.

Edge cases stay as before. With a null manager, mode 0 still removes from the repository, and mode 1 builds the item and does nothing more. A test should check that mode 0 calls removeItem with minus totalPlayTimeMs and the song id, and cancels the tracker only when there is a manager. It should also check that mode 1 posts a WatchEndpoint with the item's id, and does so only after clear.